InsuranceOverviewFragment still uses the older Transformations.map to turn the available price ranges into "from - to" labels. The other insurance presentation code uses the Kotlin LiveData map extension. This fragment should match them so it keeps compiling and behaving the same as the lifecycle library moves on.

Right now the fragment builds changeValues by passing model.availablePriceRanges to Transformations.map. The lambda walks the upper bounds, starting from MIN_PRICE_BIKE_PRICE, and collects labels into an ArrayList. The insurance view model in this package and the form items code in its form subpackage already import androidx.lifecycle.map and call it as an extension. This fragment is the odd one out. The static Transformations helpers are probably being phased out in newer lifecycle releases, so I'd rather not depend on them.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.map and call availablePriceRanges.map with the same lambda body, so the labels come out unchanged. Since changeValues keeps its explicit LiveData<List<String>> type, type inference shouldn't be a concern. I don't plan a new test. An existing check that the spinner labels for a given set of ranges are unchanged would be enough, if one exists.